In ReflectorLinkUpdater.removeFullHdLink, the local variable holding the position of "1920x1080" in the playlist is called resolutionFullHDlastIndex. That name suggests a "last" index, but indexOf returns the first occurrence. This misleads anyone reading the tag-scanning loop or the removal condition. The variable should get a name that says what it holds, and the method's behaviour should stay exactly as it is.

Today removeFullHdLink stores originalPlaylist.indexOf("1920x1080") in resolutionFullHDlastIndex. The while loop compares it against the next '#' position to find the tag that opens the Full HD entry. The later guard then requires it to be greater than 0 and the playlist to hold at least two RESOLUTION tags before it removes the substring between prevTagIndex and nextTagIndex. The word "last" is simply wrong. The value is the first match, and that difference matters when reasoning about playlists that contain more than one 1920x1080 entry. I'm renaming it to fullHdIndex, which is short and accurate. I'm not adding a comment to explain the old name.

This is a pure rename inside the method body. The variable is local, so nothing outside the method refers to it. Every use has to change together: the loop condition and the if-guard. The comparisons must stay the same, including fullHdIndex > 0, which treats a match at position 0 as not found. No test change is needed. Existing tests of removeFullHdLink should keep passing unchanged, which confirms that the output has not shifted.